The VVIC express-picker dialog has its own copy of the "find the checked delivery option" loop, and the order screen already has the same lookup. Confirming a delivery choice should rely on one shared lookup so the two screens cannot drift apart.

In the VVIC express fragment, the confirm handler on `tv_confirm` dismisses the dialog. It then loops over `expresses`, and at the first entry with `isCheck` set it calls `SubmitOrderPhysicalActivity.selectExpress` for the order at `index`, refreshes the total, and returns early. `SubmitOrderPhysicalActivity` already has `findCheckedExpress`, which does the same first-checked scan over a list, but it is a private instance method, so the fragment cannot reach it. I'll make it `public static`. It only iterates its argument, so it probably needs no activity state, though that still needs a look. Then the handler fetches the checked express once and, if it is non-null, selects it and refreshes.

The behavior should stay the same. When nothing is checked, nothing is selected and the total is not refreshed. When several are checked, the first one wins, as before. The early return was only there to stop the loop, so it is no longer needed. A test should pin both cases: the first checked option is applied to `orderList.get(index)`, and no option checked leaves the order untouched.